The product header callback, ProductHeaderContent, reads poorly. Its composer, modifiers, text style, content scale and dimension lookups all go through short, unclear names such as k0.g_2, v0.h_2, w1.x_2, and composer calls like s(), v(), e(), H(), f(), z() and D(). Nobody can tell at a glance what it skips, remembers or measures. That makes it hard to review or change safely. I want the Compose runtime and UI parts of this file written in terms of the real Compose types and calls, as is happening across the other UI files. The header must render and recompose exactly as it does now.

Today the invoke method takes its composer as k0.g_2. It skips the whole body via composer.v() when the masked changed bits equal 2 and composer.s() is true. Otherwise it builds the header: an image whose source is a remembered BranchManager keyed on the title, then the price text styled with AppTheme.headlineStyle and ThemeColors.color20. It also remembers a ConstraintLambda keyed on refs. Every step goes through names that say nothing about their role. The remember sequence reads as e, H, f, a comparison with k0.g_2.a_2.a, then z and D. The dimension lookups are a1.e_2.i(id, composer).

What is needed is a readable mapping onto the Compose API that changes no behavior. The composer becomes androidx.compose.runtime.Composer. The skip check uses getSkipping() and skipToGroupEnd(). The remember blocks become startReplaceableGroup, changed, rememberedValue, the Composer.Companion.getEmpty() sentinel, updateRememberedValue and endReplaceableGroup. The group key stays 1157296644 in both blocks. Modifiers become Modifier, and the companion becomes Modifier.Companion. The headline style becomes TextStyle. The image options get ContentScale.Companion.getFit() where they now take o1.f_2.a_2.b. The dimension lookups become PrimitiveResources_androidKt.dimensionResource with the same resource ids, 2131099770 and 2131099851, and an extra changed argument of 0.

I am limiting this to the runtime and UI core types and leaving the other odd call sites alone: f.w_2.e, c0.h_2.a, b9.d_2.K, k4.t_2.a, a9_2.c, ig.i_2 and the n2 constraint classes. I could try to rename those as well. But I cannot yet say what each one is with the same confidence, and a wrong guess there would quietly change the layout. Their arguments, including the bitmask passed to a9_2.c computed from this.bits, stay exactly as they are. The comments get updated only where they name the old composer calls.

The edge cases are all about keeping control flow identical. The skip condition must still use the mask 11 and the xor with 2. It must short-circuit so that getSkipping() is only asked when the bits match. Each remember block must still rebuild its object both when the key changed and when nothing has been stored yet. I must keep the comparison against the empty sentinel and not drop it in favour of the changed flag alone. Each replaceable group must still be closed on every path. The explicit 0 passed to dimensionResource needs a check against how the other files call it. Its signature takes that changed argument, and the old a1.e_2.i took two arguments.

Elsewhere the same move is under way. The two-button dialog, the option row and the price labels are switching to androidx.compose.runtime.Composer, ComposerImpl, Modifier and TextStyle, with startRestartGroup and changed in place of p, H, c and j. This file has to stay consistent with them. AppTheme.headlineStyle probably now has to be typed as TextStyle for the assignment to compile, so that declaration still needs a look. Any caller that builds ProductHeaderContent and passes it a composer should also be checked, and so should whatever supplies layoutCache.

A test should pin down that the header still renders the image and the price. Recomposing with the same title must not build a new BranchManager, and changing the title must build one. The same holds for the constraint lambda keyed on refs. When the changed bits satisfy the mask and the composer is skipping, nothing in the body runs. A screenshot or semantics check of the price text with the headline style and color20, plus the spacing from the two dimension resources, would catch any mismatch in the mapped calls.